The activities in the app are full of explicit casts on view lookups, for example (Toolbar) findViewById(...), (UnifiedNativeAdView) adLayout.findViewById(...), and (LinearLayout) findViewById(R.id.app_ad) passed straight into the ad loaders. The build tooling flags these casts as redundant, and they make the ad and toolbar setup code noisier than it needs to be. The casts should be dropped wherever the target type can be inferred, across this activity and the other activities that share the same ad-loading pattern. Behaviour must not change: the same views get looked up, populated and attached.

In this activity every view lookup is wrapped in an explicit cast. onCreate casts the toolbar twice, once to pass to setSupportActionBar and once to store in a local. It also casts the title TextView and the ViewPager. The native ad code inflates google_native and casts the ad_view child to UnifiedNativeAdView in two places: inside the load callback and in the branch that reuses the cached AdState.nativeAd. onResume casts the app_ad container to LinearLayout before handing it to loadNativeAd.

The cause is that the code is written as if findViewById returned a plain View. On the platform and support versions this project compiles against, findViewById on both Activity and View is probably a generic method returning T extends View. The type is then inferred from the assignment target or the parameter type, and the cast adds nothing. Removing the cast keeps each call, each id and each call order as it is. Only the source text changes.

The risky spots are the method-argument cases. For setSupportActionBar(findViewById(R.id.tBar)), inference takes the Toolbar type from the parameter. That works only if there is a single overload, and the import has to be the same Toolbar class. loadNativeAd(this, findViewById(R.id.app_ad)) needs the second parameter to be a concrete view type, probably LinearLayout or a FrameLayout parent. If it were declared as View, inference would still compile, but I should confirm loadNativeAd is not overloaded on that argument. Otherwise the call could become ambiguous or resolve to a different overload. When the parameter is a concrete type, the runtime behaviour stays identical: a ClassCastException from a mismatched layout would still happen, just at the implicit cast the compiler inserts at the call site. If an import such as LinearLayout ends up unused, I remove it.

The same cleanup goes into ActHow, DirectMessageActivity and StatusShowActivity, including the (View) cast on addView and the casts in populateAdView. There is no new behaviour to test. The checks are that the project compiles without redundant-cast warnings, and that each screen still shows its toolbar title, its pager position and its native ad after a resume.